The forecast view model factory still depends on the project's own observable-value wrappers and the old data-package repository. The view model it builds now takes plain coroutine StateFlows and the network repository, so the factory has to match. It also quietly returns null for an unknown view model class, which hides wiring mistakes. An unknown class should fail loudly instead.

ForecastViewModelFactory holds the repository, two flows and a context. Its fields are typed ObservableValue, but the constructor takes SharedValue, and the repository comes from the data package. When asked for ForecastViewModel, create passes these to the view model along with the application context. For any other class, it logs through Logger and returns null. ForecastViewModel now takes kotlinx StateFlow for both flows and network.WeatherRepository, so the factory no longer lines up with it. I am changing the field and constructor types to StateFlow and switching the repository import. That also removes the mismatch between the stored type and the accepted type. The flows package and Logger then fall away from this file.

The null return matters for the unknown-class branch. ViewModelProvider expects a non-null instance, so returning null only moves the failure somewhere later and less clear. I am throwing IllegalArgumentException with the same "Unknown ViewModel class: " plus the class name. That matches the usual Factory contract and drops the Logger dependency. Callers that build the factory need their own look to confirm they pass StateFlows; the compose screen probably does, via PlacesViewModel. A test should check that ForecastViewModel is built with the application context, and that an unrelated class throws with that message.